The request editor's workspace actions, such as syncing, the folder actions, moving a request, running and cancelling a run, and opening the Team section, call account-controller operations that no longer match the controller's names. The Team section also decides whether someone is signed in from an account user id. These actions should reach the controller's team-based operations, and the signed-in check should use the user profile's token. Until then, the editor cannot build against the controller, and Team does not load for a signed-in user.

Today `selectSection` posts a "Workspace section" message. For `RequestSection.Team` it returns early when `_state.value.account.userId` is null. Otherwise it calls `accountController.reloadWorkspace()` and catches `LinkageError` to tell the user to fully restart after a hot reload. The one-line extensions forward to `reloadWorkspace`, `createFolder`, `recoverPassword`, `redeemInvitation`, `switchWorkspace`, `startSubscriptionCheckout` and `cancel`. The controller now exposes team-oriented operations instead: `loadTeam`, `createTeam`, `inviteMember`, `acceptInvite`, `selectTeam`, `startCheckout` and `clearSelection`. Sign-in state probably now lives on `userProfile.token`, not on an account user id, so both the calls and the guard point at things that have moved.

I am keeping every view-model function name (`syncWorkspace`, `addFolder`, `renameFolder`, `deleteFolder`, `moveRequest`, `runRequest`, `cancelRun`) and only retargeting what each one calls. That way the screens calling them need no edits. The pairing of the folder names with team actions, for example `renameFolder` going to `inviteMember`, is unclear and deserves a separate look rather than being settled here. I also need to confirm that `clearSelection` is the right counterpart for `cancelRun`, and that `startCheckout` keeps the same `(cadence, onResult)` shape. The `LinkageError` catch and its message stay as they are. `clearMessage` is untouched.

A test should pin down the guard. Selecting Team with a null token must not call `loadTeam`, but must still set the section message. With a token set, `loadTeam` must be called exactly once. Each forwarding function should reach its intended controller method with the same arguments.